Store search results show wrong or missing distances. Distances are always worked out from a location saved earlier, not from where the search was actually made. A search by typed address should keep the distances the server returns for that address. A location-based search should measure from the position it was made at, so each store shows a correct distance in miles.

Today updateStoreDistances reads "lat" and "lon" from sharedPreferencesHelper as the raw bits of a Double. A missing key reads as 0L and decodes to 0.0, which then means "unknown" and gives -1.0. The stored value is probably stale, or never written, compared with the position the current search used. So a located search can show no distance or one measured from the wrong place. An address search has its server distances overwritten, even though the server measured them from the address. The view model already keeps the searched `location`. I'll return early when it is null, which leaves address-search distances alone. Otherwise I'll take latitude and longitude from it, still behind hasLocationPermission.

The 0/0 check stays, now meaning "no known location", and I'll reword those comments to match. The Store(store) copy and the meters-to-miles step stay as they are. Tests should pin down that a located search shows a distance like "0.1 mi". They should also check that picking an address suggestion keeps server distances ending in " mi".